Once the clock fragment is removed, it still reacts to ClockChangeEvent posts on the shared bus and keeps rebuilding its list adapter. A destroyed fragment should stop hearing bus events, so a clock change after removal leaves its stale views alone and no leaked instance keeps doing work.

ClockFragment registers itself on BusProvider's bus so that a ClockChangeEvent refreshes its list. Its onDestroy wraps some cleanup in a try/catch and then calls super.onDestroy(), but it never unregisters from the bus. So after the fragment manager removes it, the bus still holds a reference. Every later ClockChangeEvent runs the handler on a dead fragment, which leaks it and swaps in a fresh adapter on views no one shows. The fix is to call BusProvider.getBus().unregister(this) in onDestroy, after the existing try/catch and before super.onDestroy(). That matches where the registration is probably made in the fragment's lifecycle, and that still needs a look.

In ClockFragmentTest, the existing case that stores three clocks and posts an event gets an extra step. It keeps the current adapter, removes the fragment with commitNow, and posts another ClockChangeEvent. It then uses assertSame to check that list().getAdapter() is still the very same object, which proves the handler no longer runs.